The pause menu picks which buttons to show by comparing the game mode with bare numbers: 2 for a remote match, 1 and 10 for the others. The same bare-number habit runs through the project for states, game-over types and results. I want these checks to read by name so they are clear and stay in step with the game-info definitions.

In the pause menu's button setup, Resign, Matta and Quit are hidden first. Then `mode == 2` takes the remote-connection branch, where Resume is shown and Quit depends on `lostConnection`. `mode == 10 || mode == 1` together with `limitTime == 0` shows Matta. Nothing in the code says what 2, 10 or 1 stand for, and the comment even calls it "Mode 2". I use the named mode constants on GameInfo: GAME_REMOTE, GAME_CPU and GAME_SHOGIBAN. I reword the comment to match, and I keep the branch structure and the zero-time condition as they are.

This is only safe if GameInfo.GAME_REMOTE is 2 and the two other constants are 10 and 1, in that pairing. I still need to check their values in GameInfo before I rely on that. The same clean-up reaches the other stages and tables, for state, game-over and result codes, so they should all move together. A test should call the menu setup for each mode, with and without a time limit. It should confirm that Resume, Quit and Matta show just as they did before.